The app configuration class is hard to read and review. Its constructor takes fifteen positional arguments named only by type and index (list, list2, str through str8, i, i2), and the doc comment has to explain the defaults bitmask through one of those opaque names. The equality, hash and string-building methods use similarly meaningless locals. I want every parameter and local to say what it holds, so that a reader can match each argument to its field without counting positions. Behaviour, the public signature order, defaults and output must stay exactly as they are.

Right now the AppConfig constructor assigns fourteen fields from parameters named list, list2, str, str2, str3, list3, i, str4 through str8, plus okHttpClient and localeProvider, and takes a trailing int i2. That int acts as a mask: bit 1 swaps in a default restoreUrlList, 2 allowedHostList, 4 privacyLink, 8 nulls termsOfUseLink, 64 sets largeIconResId to -1, and 128, 256, 512 and 1024 replace apiBaseUrl, mainApplicationUrl, profilePageUrl and profileHost. Bits 16 and 32 do nothing. To see which string becomes profilePageUrl, you have to count positions, and that is where mistakes creep in. Why the names look this way is unclear, and it doesn't matter for this work.

The fix is a pure rename. I'll give each constructor parameter the same name as the field it feeds, and call the mask defaultsMask because it selects which arguments fall back to defaults. One alternative is a builder or named factory methods. That would change the API for every caller, though, and the task is about readability, not reshaping construction. Parameter names in Java aren't part of the call site, so positional callers keep compiling unchanged. I'll also update the doc comment so it refers to defaultsMask instead of i2, including the worked example where a value of 3 sets both URL lists to their defaults.

Naming parameters after fields brings in shadowing, and that is the one real hazard. Each assignment must read this.field = (mask test) ? default : param. Inside the constructor the bare name means the parameter, so every right-hand side picks up the argument as intended. I'll check each of the fourteen lines, so that none of them turns into a self-assignment of a field or drops the this. qualifier on the left. The same applies to firebaseProjectSlug, pages and userAgentHeaderValue, which have no mask bit and are assigned directly.

In equals I'll rename obj to other and the cast local to that. The chain of Intrinsics.areEqual calls and the int comparison on largeIconResId keep the same order and semantics. In hashCode the locals become listsHash and privacyLinkHash, and the copied termsOfUseLink gets its own field name as a local. That shadows the field, but the expression reads the local, and the other fields are all accessed through this., so nothing changes. The arithmetic must stay identical, with the same nesting, the same 31 multipliers, the null guard on termsOfUseLink and the leading + 0. Otherwise hashes shift. The existing comment is still true: any other null field throws here. In toString, f becomes builder and the appended labels and order stay as they are.

The other files in this change follow the same cleanup. Observer onChanged parameters go from obj to value, ValueCallback parameters from str to value, and fragment lifecycle parameters to inflater, container and savedInstanceState. In the login observer, literal values give way to platform constants with the same meaning: the API level, the permission name, the granted result and the private preferences mode. Those swaps must keep the values the same. I'll probably look for any remaining callers of AppConfig that pass the mask, just to confirm nothing depends on names through reflection.

A test should build AppConfig with the mask at zero and confirm every field equals its argument. It should set each meaningful bit on its own and confirm only that field takes its default. It should also show that bits 16 and 32 leave firebaseProjectSlug and pages as passed. Two configs built from equal inputs should be equal and share a hash code, and the hash and toString output should match values recorded before the rename.